Hitting a rock candy pedestal while holding a debug stick does not remove it. The check looks at the item being actively used, so an ordinary swing never matches. Players and testers need a plain hit with a debug stick in the main hand to discard the pedestal.

RockCandyPedestalEntityIsHurtProcedure checks both the immediate source and the source entity. It asks each one, when it is a LivingEntity, for getUseItem() and compares the result to Items.DEBUG_STICK. getUseItem() only returns something while the entity is actively using an item, such as drawing a bow or eating. A normal melee hit is not that, so the call probably returns an empty stack and neither branch fires. The fix is to read getMainHandItem() in both checks. That matches how the attack is actually made. I am leaving out the offhand. It would widen the trigger beyond what the check seems meant for.

The discard stays server-side behind the isClientSide guard, and the null early return stays as it is. The two branches matter for thrown or projectile damage, where the immediate source is not the holder. A test should hurt the pedestal with a player holding a debug stick and assert that the entity is removed. A second test should assert that a hit with any other item leaves it in place.